The scroll-tracking composables have meaningless names, ScrollArgType0 and the ScrollState extension ScrollArgType1. Nothing in these names says what each one tracks, so call sites are hard to read and easy to confuse. Each one should get a name that describes its behaviour: one tracks whether the position has reached the end, the other whether content remains below. Behaviour must not change.

ScrollArgType0 launches an effect keyed on the scroll state. Per its comment, it watches only the position: scrolling up turns autoScroll off and reaching the end turns it back on, and a change to maxValue alone emits nothing. ScrollArgType1 is an extension on ScrollState. It collects snapshotFlow of value and sets chatCanScroll to position < maxValue, also emitting only on position changes. Neither name conveys any of this, so I am renaming them to ScrollAtEndEffect and CanScrollFurtherEffect, which match the Effect-style composable naming the comments already imply. This is a rename only. I am not adding a test for behaviour, because nothing changes. Compilation should be enough.

The extension body uses labelled receivers, this@ScrollArgType1. Those labels must be renamed with the function, or it won't compile. Every caller of both functions needs updating too, and I still have to look those up in the project. The neighbouring ScrollStateTrigger stays as it is. Other files are getting the same treatment: ResetDialogAction becomes SelectAndCloseAction at its dropdown call sites.